The shop page's view and link-building classes rely on types named as if they were only view callbacks and link builders. Some places import ShopViewCallback from `core.base` and others from `core.callback`. The naming and packaging should reflect what these types actually are, one consistent type used everywhere, so the shop module is easier to follow.

Right now BaseShopView extends BaseShopLinkBuilder and takes a ShopViewCallback in its constructor, passing it to super along with the context. The same callback type flows through ShopHomeViewDelegate, ShopBaseView, ShopHeaderView, DdShopListView, ShopMainViewDelegate, ShopAdapter, ShopLinkBuilder.setAdapterData and BaseShopVH. It is imported from two different packages, core.base and core.callback, which is confusing. The type is really the page's presenter, and the base class is probably more about page lifecycle than link building. So I'm moving both into a presenter package as ShopPresenter and PageLifecycle.

BaseShopView's constructor keeps the same shape and still forwards context and callback to super. Only the types change. I'll keep the parameter name `callback` to limit churn. Every subclass, adapter and view holder has to switch imports and signatures together, or the build breaks. The ProductSource call in BaseShopVH also changes from loadFloor to loadPhoneData. I need to confirm that method exists on ProductSource and check for any remaining references to the old packages. There is little behaviour to test. A compile plus a smoke check that the shop home and main pages still construct their delegates and load floors would cover it.